Screens' view models and keyed components cannot own sub-components today. That makes it hard to split a large view model into smaller stateful pieces. I want both to be able to hold child components under keys. Those children must be cleared when their owner is cleared, so no coroutine scopes leak.

Right now BaseViewModel only wraps a StateHolder and a viewModelScope. KeyedComponent has its own StateHolder and a SupervisorJob scope, and its clear() cancels that scope and then calls onCleared(). The KeyedComponent doc already says it is owned "under a key in its ComponentStore" by another view model or component. But neither class exposes a store, so nothing can actually own one. I'll make both implement ComponentRegistry and back getStore() with a private ComponentStore. I'm inferring that clearAll() is the registry's way to clear every stored component.

The clearing hooks differ. BaseViewModel doesn't own clear(), so I'll register addCloseable { clearAll() } in init rather than override onCleared(). That way subclasses overriding onCleared() can't forget a super call. In KeyedComponent, clearAll() goes after scope.cancel() and before onCleared(), which makes nested components clear recursively. Tests should check that clearing a view model or component clears its children, including grandchildren.